The chat connection keeps itself alive with a home-grown monitor: a static interval, a shared map of monitors per connection, and a hand-maintained listener list. It duplicates what Smack's ping support already does. The database access layer also uses mismatched method names for setup and release. Connection keep-alive should rely on the standard library mechanism, with the same 10-second interval and ping-failure notification. Database open and release calls should be consistent across the app.

Today `authenticated` sets `ConnectionMonitor.interval = 10`. It then looks up `ConnectionMonitor.instances`, creates and stores a monitor for the connection if none exists, and adds `this` to its `listeners`. That is a parallel ping implementation with static mutable state, and Smack's `PingManager` already covers it. I set `PingManager.setDefaultPingInterval(10)` and call `registerPingFailedListener(this)` on `PingManager.getInstanceFor(xmppConnection)`. That means `ChatConnection` must implement `PingFailedListener`, which I still need to check. Smack may create a `PingManager` for a connection before authentication. If so, changing the default afterwards might not reach that existing instance, so I should check whether setting the interval on the instance is needed. Repeated authentication would register the listener again, which is probably harmless if the listeners are kept in a set. Once nothing references `ConnectionMonitor`, it can probably go.

On the database side, `DatabaseManager` pairs `openDatabase` with `closeDatabase` and closes the database only when the last user releases it. Setup is through `initializeInstance`. Every `release()` caller, here and in `ChatMessageDao` and `UserInfoLoader`, switches to `closeDatabase()`, and `MainActivity` switches to `initializeInstance`. Tests should check that a ping failure reaches `ChatConnection`, and that the open count returns to zero even when opening or writing throws.